Clicking a breadcrumb in the client list currently takes the user one level above the crumb they clicked, not to that crumb's level. Also, an error while loading the key client folder is not handled. Clicking a crumb should show that crumb's level, and a failed folder load should not crash the screen.

Right now clickBreadCrumb pops from breadCrumbList until the popped element equals the clicked crumb. That means the matching crumb is removed too, so the stack ends at its parent and the user lands one level higher than the one they clicked. The fix is to look at the top with peek, stop once it matches, and only pop when it doesn't. That leaves the clicked crumb on top. If nothing matches, the loop still empties the stack to the root. The comment above the loop needs to say this. I'm changing the loop rather than pushing the crumb back after popping it, because pushing back would duplicate equality handling and is easy to get wrong.

Separately, the getKeyClientFolder subscription has no error consumer. With RxJava that probably routes a failure to the global error handler and can crash the app. I'm adding an empty error lambda so a failed load is simply ignored. In that case initListEvent isn't posted. Tests should cover three cases: clicking a middle crumb leaves it on top, clicking the current top changes nothing, and clicking an unknown crumb empties the stack. A test should also check that an erroring folder stream doesn't throw.